The test driver finds the wrong views in some screens. When several views share an id, as the pages of a pager do, asking for a view by id returns the first one in the tree, often an off-screen page, not the one the user sees. A dialog left over from an activity that has since been destroyed can still be picked, or reported in failure descriptions. Scrolling views that move by their scroller, such as a pager settling after a swipe, never finish moving while the driver runs. Lookups should match what a user actually sees on screen.

Today the run loop in the driver idles the main looper in steps of 25 ms, calls follow(), sleeps, and repeats until the deadline. Nothing is ever drawn, and drawing is what normally calls computeScroll on each view every frame. So any view that animates through a Scroller, a pager settling on a page after a fling or a programmatic smooth scroll, stays stuck partway. My fix is to walk the current activity's decor view on each pass and call computeScroll on every view, recursing through ViewGroups. That copies what a frame would do for scrolling without drawing anything. I only do this when current() is not null, since the loop can run before any activity exists.

The view lookup has two problems. For a plain name it checks the latest dialog, then shown().findViewById, then current().findViewById. findViewById stops at the first match in tree order. With a pager, every page is laid out with the same ids, so the result is usually the first page even when the user is looking at another. The scoped form "scope/name" has the same flaw inside the scope. I want every match, not the first one. So I collect all views with the id by walking the tree myself, then return the first one whose getGlobalVisibleRect reports it on screen. If none is visible, I fall back to the first match. If there are no matches, I keep the same "no view … on …" assertion with describe().

Order decides the result, so I collect the dialog's matches before the activity's. A showing dialog sits on top, and when both have a visible match, the dialog should win. For the activity I search current()'s decor view rather than going through shown(). Probably the shown activity's views hang inside the current window anyway, as with an ActivityGroup's embedded children, so one walk of the decor view covers both. I should still confirm that shown() has no other callers that relied on the old lookup.

The second problem is stale dialogs. ShadowDialog.getLatestDialog() can return a dialog whose activity has been destroyed, and it may still say isShowing. I add a check that unwraps the dialog's context through ContextWrapper until it reaches an Activity, then requires that activity not be destroyed. A dialog whose context never resolves to an Activity counts as live, since I can't tell otherwise. describe() has the same dialog test, so it gets the same check. Then failure messages no longer list texts from a dead dialog.

Edge cases. getGlobalVisibleRect depends on layout having run. Views that were never measured will look invisible, and the first-match fallback keeps the old behaviour there. A view hidden by a parent's GONE or INVISIBLE state, or clipped off screen, is skipped in favour of a visible sibling, which is the point. In the scoped form the scope itself is resolved through the same visible-first rule, so "pager/title" picks the visible pager first.

A test should pin down that with a pager holding several pages that share an id, view() returns the view on the current page, and again after a swipe, once the run loop has let the scroll settle. It should also check that a dialog opened by a finished activity is neither returned by view() nor included in describe(). And it should check that a missing id still fails with the same message.